Screens choose which protocol messages to register by calling numbered groups, such as ProtocolRegistryFive's "first set" or ProtocolRegistryOne's "first set". The numbers say nothing about which screen each group serves, so the calls are hard to read and easy to mix up. Each screen's registration call should name the screen's purpose.

Right now this follow-list activity calls ProtocolRegistryFive.registerFirstSet() in onCreate. It does this before initViews and initData, so that the request types from createRequest(12000/12002/12005) and their responses can be resolved. The other "my" screens do the same thing with second through ninth sets, and the profile editors call ProtocolRegistryOne.registerFirstSet(). The ordinal names hide which messages belong to which screen. I want each call to say its purpose, so this one becomes ProtocolRegistry.registerFollowSet(). ProtocolRegistry is already imported here, so the ProtocolRegistryFive import can go.

The call has to stay in the same place, before initViews and initData, because the comment says registration has to come before createRequest(12000/12002/12005). The registry method itself lives in another file. It probably needs checking that it registers the same message types the old first set did. A test should confirm that after onCreate, the codes 12000, 12002 and 12005 resolve to both request and response types.